The burst method on ParticleBurstView has parameters named i, num and z, and a local array named iArr. Callers cannot tell from the signature that the first argument is the grid dimension, the Integer is an optional particle bitmap size, and the boolean says whether to convert the target's screen rect into this view's coordinates. The inline comments that explain the sampling and scaling math also refer to those opaque names. Please give these meaningful names so the method reads and documents itself. Behaviour must stay exactly the same.

Right now burst takes a View, an int i, an Integer num, a boolean z and an AnimatorListener. It reads the view's global visible rect and fills iArr with this view's screen location. When z is true it offsets the rect by the negated location, and then it grows the rect by the padding. A non-null num shifts the rect down by 10 dp. Further on it allocates i * i particles and divides the bitmap into i + 2 cells per side. It loops row and col over i to sample pixel colours and computes each index as row * i + col. When num is non-null it scales a copy of the bitmap to fit within num by num. The logic is fine. The trouble is that the names hide what each argument controls.

I'm renaming i to gridSize, because it is the side length of the square particle grid. num becomes particleSize, since it is the target dimension for the per-particle bitmap, and its null state is what turns the bitmap mode and the vertical offset off. z becomes toLocal, because true means the rect is converted into local coordinates, and iArr becomes location. I'm keeping the Integer type and its nullability for particleSize. Swapping it for a primitive with a sentinel would alter the signature and the null checks that the code depends on. It would also stop being a pure rename.

Every use inside the method has to follow the rename. That covers both null checks, the particle array length, the cells computation, both loop bounds, the index formula, and the scale computation that calls intValue(). I also want the comments to use the new names. The worked examples stay as they are: 5 cells of 20 with samples at 20, 40, 60 for a grid of 3, and a scale of 0.25 for a 200×100 bitmap with particleSize 50. Renaming parameters in Java doesn't affect callers, because arguments are positional. Still, any Kotlin callers using named arguments, or any reflection on this method, probably need a quick check.

For edge cases, nothing changes. A null particleSize still skips both the 10 dp shift and the bitmap scaling. A gridSize of zero still gives an empty particles array. The clamping of py to height minus 1 is still there.

A test should confirm that the behaviour is identical. With toLocal true the rect is offset by the negated screen location, and with it false it isn't. A gridSize of 3 produces 9 particles, with colours sampled at the inner grid points. A non-null particleSize produces scaled bitmaps whose larger side equals particleSize and whose aspect ratio is preserved. A null particleSize leaves particle bitmaps null.